The viewer's TTS exit path in ViewerClickListener still calls the sleep timer through an opaque helper from an unrelated third-party package, c1_2.J, instead of the timer's own API. It also refers to the pager binding by its old name. The exit logic should stop the sleep timer directly and use the binding's current ViewPager name, so the code stays readable and compiles against the renamed binding.

When the user exits TTS, the click listener stops ttsManager, clears the TTS module, and stops the sleep timer through c1_2.J. That call comes from com.google.android.gms.internal.measurement, a package that has nothing to do with our sleep timer. What it does is unclear, and it ties us to an internal library class. Calling vm.sleepTimer.stop() directly states the intent, and it lets me drop the import. I still need to confirm that the timer exposes stop() and that stopping an inactive timer is harmless.

The binding's pager view is now called viewPager, and the other viewer extensions use that name too, such as updateTtsBottomBar and PageRestoreListener setup. So both places here that re-enable user input must change: the runWithBinding block and the direct fragment.binding?.viewPager access. A test should check that exiting TTS stops the timer, re-enables viewPager input, and resets the play button to false.